A trip's "time without locations" is wrong when the device already reported a location before the trip reached TRANSFERRING: the wait from that earlier location to the trip's first one gets counted as the trip's. Only waits between the trip's own locations should count.

Today `RuntimeStats` keeps one `lastLocationTime` for the whole session. `count` works out a single gap from it and adds that gap to every open trip's `LocationStats` when the gap is over `MAX_GAP`. A trip created at TRANSFERRING therefore inherits whatever location came last before it. Its first fix is measured against that stale time, so a long idle period before the trip shows up as missing locations. Resetting the shared timestamp when a trip starts would be wrong whenever another trip is still open, because that trip does need the old time. So the gap has to be tracked per trip. I'll keep a `stats.TimingState` for each trip in `trips` and feed each fix into it through `DispatchFunction(7)`. That way one rule decides how gaps and accuracy are counted. When the trip finishes, `statsOf` turns the state into `LocationStats`. The remaining accuracy buckets in that mapping still need a look.

For the test, I'll send a location at 1000 before the trip is pushed. Then I'll move the trip's two fixes to 30 000 and 41 500. The pre-trip wait is then well past the threshold, and the trip's own spacing stays 11.5 s. The test should pin that only that spacing, less a second, is counted. The trip's first fix should probably add no gap at all.